The episode details screen does not get its dependencies. The injector fills fields under names the activity does not read, so its remote config, stream sources, provider config and series repository are never set. The screen should receive all four when it is injected.

Right now `inject` casts the target to `AppComponent` and writes seven fields on `EpisodeDetailsActivity`: `episodeFlag` (unboxed with `booleanValue()`), `episodeConfig`, `episodeData`, `remoteConfig`, `accountManager`, `sessionManager` and `itemManager`. The activity probably reads its dependencies as `appConfig`, `streamSources`, `providerConfig` and `serieRepository` instead, so those stay empty. I'll send the component's remote config, account manager, session manager and item manager providers to those four names. The other route is to add alias fields on the activity, as `HomeFragment` does for its observer. I'd rather not, because that leaves two names for one value on a screen that only needs one.

I'll stop injecting the flag, episode config and episode data. That also removes the unboxing, which would throw if the flag provider ever handed back null. I still need to check that nothing in the activity reads those three fields. A test should run `inject` against a component with stub providers and check that each of the four fields holds the instance its provider returned.